The sentence-channel constant in the BCT recording activity is misspelled as BCTRESENTENTCECORD. The recording-time helper's parameter is called chinsesNum. Both names are hard to read and search for. They should be spelled properly, consistent with the matching HSK and search activities, and the behaviour should not change.

Right now the activity declares BCTRECORD = 1 and a garbled BCTRESENTENTCECORD = 2 for the sentence channel. getRecordTime takes chinsesNum and returns one second plus half a second per character, in milliseconds. The HSK recording activity carries the same misspellings, and the search recording activity carries the chinsesNum one. I'm fixing them all in one pass, so every copy reads the same: BCTSENTENCERECORD, HSKSENTENCERECORD and chineseCount. The value 2 and the formula stay exactly as they are, and so does the worked example in the line comment. I only update the Javadoc @param tag to match.

The constant is public static, so other classes may refer to it by name. Every use of the old name, probably an intent extra or a channel check, still needs a look and an update, or the build will break. The parameter is private, so renaming it is local. A test should pin down that getRecordTime(4) is still 3000 ms and that the sentence constant still equals 2.